In the Robolectric app tests, screens created by one test stay subscribed to the shared EventBus after that test ends. They then react to events posted by later tests, so results depend on test order. Each test should start with a fresh bus, the way a new app process would.

AppTestBase's teardown idles the main looper so ButterKnife's posted click re-enable can run, then stops the backend. It does nothing about EventBus. The default EventBus is a static singleton. Activities and fragments that register during a test and never reach unregister stay in its subscriber map for the rest of the JVM run. When a later test posts an event, those stale screens handle it too. That can trigger extra requests against the backend or change shared state. A real app never sees this, because a new process starts with an empty bus.

EventBus offers no public call to reset its default instance. I could unregister each subscriber, but the base class does not know which screens registered. Driving every activity through its full lifecycle in each test is heavy and easy to forget. So after stopping the backend, I set the private static defaultInstance field to null by reflection, which makes getDefault build a new bus on its next call. If the field name changes in a future EventBus version, a silent failure is not enough. I wrap the reflection error in an AssertionError so the teardown fails loudly. To check it, a test should show that a screen left registered by one test does not handle an event posted in the next.